Drawing text, lines and rectangles on report pages goes through scaled drawing helpers that take the canvas as their first argument, for example drawScaledString(canvas!!, text, x, y, paint). Right next to them, other drawing is called straight on the canvas, like canvas!!.drawBitmap. The mix makes the PDF code noisy and inconsistent across the base document class and every report built on it. Scaled drawing should read like an ordinary call on the canvas. The rendered pages must look exactly as they do now: same positions, alignment and paint handling.

In PdfDocumentBase every scaled draw call passes the canvas in as the first argument. drawOwnerDetails, the buyer/owner two-column block, the right-aligned text helpers, the company header and the dashed separator all call drawScaledString or drawScaledLine with canvas!! followed by coordinates and a paint. The non-scaled call, canvas!!.drawBitmap for the logo, is written as a method on the canvas. So the same drawing code switches between two forms depending only on whether scaling applies. The subclasses repeat the pattern: the cash register reports and the certificate page call drawScaledString, drawScaledLine and drawScaledRect the same way.

Nothing renders wrongly. The need is readability and consistency. The canvas is the receiver of the drawing in every case, so I want it written as one. I plan to make the scaled helpers extensions on Canvas with the same names and the same remaining parameters in the same order. Then each call site only moves the canvas from the argument list to the front: canvas!!.drawScaledString(text, x, y, paint). Keeping names and argument order makes the rewrite mechanical and easy to review. Any slip in coordinates would show up as a wrongly placed element on the page.

I also considered two other shapes. One is turning the helpers into members of PdfDocumentBase that read the canvas field themselves. That hides which canvas is drawn on and ties the helpers to one class hierarchy. The other is a wrapper object around the canvas. That adds a type every report would need to build and pass around. Extensions keep the helpers usable from any report class, including the ones built on other bases, and they sit beside the native Canvas methods without new plumbing.

The canvas stays nullable, so the !! stays at each call site and a null canvas still fails the same way at the same point. In the partBright loop the existing null check before drawing stays as it is. The certificate page currently passes canvas without !! to the helper. With an extension the call needs a non-null receiver, so it becomes canvas!! there too; I should check that this does not change behaviour on any path where the canvas could be null. drawTextRightAligment and drawTextRightAlignedAt set the paint to RIGHT alignment and reset it to LEFT afterwards. Only the draw call in between changes form, so the reset stays in place.

Every caller has to move together, or the build breaks. That means the base class, CashRegisterInvoiceReport, CloseCashRegisterReport, ElrivioCertificatePage and any other report that uses the helpers. The old top-level forms should go away rather than live beside the extensions, so nobody reintroduces the mixed style. In the same files the progress reporting is probably being touched as well, moving to progress.value = yCursor. I need to confirm that each place that updated progress still does so after yCursor moves.

A test should pin down that output is unchanged. Drawing a report against a recording or mocked Canvas and checking the scaled coordinates passed for a few known elements should cover it: the owner heading at topMargin+50, the underline at topMargin+53, and the dashed line followed by yCursor advancing by lineSpacing. It should also check that paint alignment is LEFT again after a right-aligned draw. Comparing a rendered page before and after gives a broader check.